AlphaPointClient can rebuild its three services only through an instance method, so callers must reach the singleton before they can refresh the services after configuration changes. Rebuilding should be callable directly on the class, in the same way the static block sets the services up.

Today initServices is a public final instance method. It calls createRestAdapter(true), createRestAdapter(false) and createAuthRestAdapter on this, then assigns fields such as pointService from the Retrofit adapters. The doc comment already describes it as rebuilding the services the same way as the static block, and pointService is probably a static field. So the work is class-level state dressed up as an instance call, and callers need INSTANCE just to trigger it. I will make the method static and route the adapter factories through INSTANCE. I am keeping those factories as instance methods rather than making them static too, because they may depend on instance state and that needs a look before touching them.

The old contract stays: references callers copied earlier keep pointing at the old services. Any call sites written as AlphaPointClient.INSTANCE.initServices() still compile, though with a warning, and should move to the class-qualified form. One edge case is that INSTANCE must be assigned before initServices runs, including from the static block. A test should call AlphaPointClient.initServices() and check that pointService and the auth service are freshly created, non-null objects.